When two requests reach this scan service in the same millisecond, their temporary files get the same names and can overwrite each other, mixing up results. Each concurrent call needs its own file names. The built-in default executable path also lacks its trailing slash, unlike the configured form.

Right now `run` builds its `id` from "scanserv_" plus `System.currentTimeMillis()`. That id is probably the base for every temp file name in the call. Calls come in through the remote interface and run concurrently on separate threads, so two requests in one millisecond share an id. Adding `Thread.currentThread().getId()` to the id tells concurrent calls apart. A thread runs only one call at a time, so a name can repeat only for a later call on the same thread, after the earlier one has finished. I keep one shared id string rather than creating each temp file separately, because the file names are built from that id. The sibling services need the same fix.

The defaults branch sets `execPath` without a trailing slash. The code probably adds program names straight onto it, so I add the slash and also update the printed message to match the value. A test should show that two concurrent runs get distinct ids.